The view binding for the mamnon_fragment_xem_thuc_don layout checks its required child views through a helper named sm0.C, whose name says nothing about what it does. The sibling bindings use a different helper for the same job. All of them should use the standard view-binding child lookup, so the code reads clearly and depends only on the supported library.

Right now bind in MamnonFragmentXemThucDonBinding looks up lnlEmpty, scrollView, swiperefresh, tvNote and vgThucDon with sm0.C(id, rootView). It breaks out of the missingId block when any of them is null, and it keeps only the root LinearLayout. What sm0.C does is unclear from its name. The argument order is id first, then view, which is the reverse of the usual convention. The sibling bindings call CoroutineUtils.findChildViewById instead, so the same lookup goes through two odd paths. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, swapping the argument order, and to drop the unnamed import. That method is generic, so I can leave out the casts here. The sibling files keep their explicit casts, which is harmless.

The behaviour must not change. Each id is still checked in the same order, a null still breaks to the throw, and the id variable still records which lookup failed. Before removing the old helpers I need to check whether anything else in the project still calls sm0.C or CoroutineUtils.findChildViewById. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one required id makes bind throw, and that the exception names that id.